When a screen observes an event's badge configuration before one is stored (for example, a conference that prints no badges), the stream ends at once. It should keep waiting, and emit as soon as the event gets a configuration.

Right now `observeEventBadgeConfig` builds an `RxRoom.createObservable` over `event_badge_configs`. It passes every query result straight into the `ObservableMap`, and that includes an empty result set when the event has no config. The mapping step, `EventBadgeStorage$observeEventBadgeConfig$1`, probably expects at least one row: it takes the first row or yields null, which Rx rejects. So an empty result most likely turns into an error and the stream terminates. Any config stored later then never reaches subscribers.

I plan to filter out empty result sets before the map, casting the raw rows to `java.util.List`. I could instead teach the mapper to emit some default or empty value. But downstream code expects a real config, and I would rather not change what the mapper hands to other callers. With the filter, nothing is emitted while the table has no row for the event. Room still re-runs the query whenever the table changes, so the first insert gets through. One edge case: if a config is later deleted, subscribers keep the last value instead of hearing about the removal. The test should open the scanner and get the storage from the view model's use case. It should then subscribe for event 1, which has no config, assert there is no terminal event within one second, and dispose.